The BLE base activity and its service compare and set the connection state with bare integers (0 for disconnected, and 1 and 2 in the service), and rely on comments to say what the numbers mean. The operation-done handler also uses a bare -1 as its default when no operation id is passed. This is easy to misread and can drift away from Android's own state values. The code should say its intent directly, without needing the comments. Behaviour must stay the same.

Right now BleService keeps mConnectionState as an int where 0, 1 and 2 mean disconnected, connecting and connected, and a comment explains that. BleActivity checks mConnectionState == 0 in two places, once when the service is already bound and once after reading the watch serial number, and calls connect only then. The OPERATION_DONE receiver reads OPERATION_ID with a -1 default, and a comment says this equals BleOperation.BLE_OPERATION_NONE. Both depend on readers trusting comments that can go stale.

Android already defines these states. BluetoothProfile has STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and the service's onConnectionStateChange already compares newState against those same constants. So I will use them for every assignment and comparison and not add a private enum or new constants. They are 0, 1 and 2, which match the current numbers, so anything else that reads the field still sees the same values. That needs a quick check too. For the extra default I will use BleOperation.BLE_OPERATION_NONE directly, which the existing comment says is -1. I will also fix the opreationId typo in the onBleOperationDone parameter. Renaming a parameter does not affect overrides in subclasses.

BleActivity needs the BluetoothProfile import. The same cleanup is going into subclasses such as UserInfoEditActivity, for its magic numbers and broadcast action strings. A test should check that connect is still called only when the state is STATE_DISCONNECTED. It should also check that an OPERATION_DONE intent with no extra still passes BLE_OPERATION_NONE to onBleOperationDone.